In HelpFragment, the checkbox listeners for analytics and crash reporting use the lambda parameter names arg0 and arg1. Those names say nothing, so the restart condition and the settings writes are harder to read than they should be. The parameters should get meaningful names. This is cleanup only: the setting, the restart flag and the toggles must behave exactly as they do now.

Both lambdas in HelpFragment take the parameters (arg0, arg1). arg0 is the CompoundButton and is never used. arg1 is the new checked state. In the analytics listener it is checked against LauncherApplication.LAUNCHER_SEND_STATS to decide whether to set Launcher.mShouldRestart, then written through AppSettings.get().setAnalytics and stored in the static field. The crash listener only writes it through setCrash and stores it in LAUNCHER_SEND_CRASH, with no restart check. Someone reading "!LAUNCHER_SEND_STATS && arg1" has to look up what arg1 means. I'll rename the parameters to buttonView and isChecked, the names Android uses for OnCheckedChangeListener.

The rename only touches each lambda's own scope, so nothing outside it changes. The order of operations matters, though. The restart check has to read the old LAUNCHER_SEND_STATS value before that field is overwritten, and the statement order stays as it is. I'm not adding tests because the logic doesn't change. Toggling analytics from off to on should still flag a restart, and turning it off should not. In SearchFragment I'll rename dialog1 to dialog in the multi-choice lambda for the same reason.